The ISO-8601 date adapter cannot be built or used against the standard Gson library. Its overrides and the writer, reader and ISO8601Utils calls use short, unclear names that do not match Gson's public API. It also leans on helper members of ISO8601Utils that outside code probably cannot rely on. Please bring the adapter in line with the public Gson API so it compiles and plugs into Gson as a normal TypeAdapter. Dates must still be written as UTC ISO-8601 timestamps with zero-padded fields and milliseconds. Nulls and unparseable input must behave as they do now.

Today the adapter's two overrides are called `b` and `a`. Inside them it calls `out.x()` for null, `out.U(...)` to emit the string, `in.j0()`, `in.a0()` and `in.f0()` to peek, consume null and read the string, and `ISO8601Utils.c` to parse. When formatting it also takes the zone from `ISO8601Utils.a` and pads each field through `ISO8601Utils.b`. None of these names are part of Gson's public surface. Against the real library the class therefore does not implement TypeAdapter's abstract `write` and `read`, and the calls cannot resolve.

Most of the fix is a direct mapping to the public names. The overrides become `write(JsonWriter, Object)` and `read(JsonReader)`. Null output goes through `nullValue()` and the finished timestamp through `value(String)`. Reading uses `peek()`, `nextNull()` and `nextString()`. Parsing goes through `ISO8601Utils.parse(String, ParsePosition)`. The structure stays as it is: the switch on the peeked token, the ParseException wrapped in JsonParseException, and the outer IllegalArgumentException catch that also becomes a JsonParseException.

The formatting helpers need a different approach. I could try to keep calling into ISO8601Utils for the UTC zone and the padding routine, but those are probably internal details rather than supported API. Depending on them would tie the adapter to Gson's internals again. Instead I take the zone from `TimeZone.getTimeZone("UTC")` and add a small private static `padInt(StringBuilder, int, int)`. It converts the value with `Integer.toString` and prepends zeros until the digit count reaches the requested length. This keeps the output self-contained. Parsing still goes through `ISO8601Utils.parse`, because that is a public entry point and rewriting the parser would add risk for no gain.

There are a few edge cases in `padInt`. When the value already has at least `length` digits, no zeros are added and every digit is kept, so a five-digit year is not truncated. Negative values are not special-cased: the minus sign counts toward the length and zeros would go before it. That could only matter for a negative year or offset component, but `calendar.get(1)` gives the year within its era, which is never negative, and the offset code already applies `Math.abs` to hours and minutes and writes the sign separately. Because the zone is UTC, `getOffset` should be zero at any instant, so the output probably always ends in 'Z'. I still keep the offset branch as it is. The rest of the layout stays the same: month is written as `calendar.get(2) + 1`, days and time fields are padded to two digits, milliseconds to three.

The same API mismatch runs through the sibling adapters. SqlDateAdapter, ProductTypeAdapter and ProductDateAdapter all get the same write/read, nullValue/value and peek/nextNull/nextString renames. The threeten formatter constants and methods in the latter two become `ISO_LOCAL_DATE`, `ISO_OFFSET_DATE_TIME`, `format`, `parse` and the `FROM` queries. ProductJsonAdapter needs proper `serialize`/`deserialize` signatures. All of these should land together so the whole serialization layer compiles. Whatever registers these adapters with the Gson builder probably still needs a look, to confirm it refers to them correctly.

A test should pin down that writing a known UTC instant produces the exact expected string. It should use small values such as January, a single-digit day, hour, minute and second, and a millisecond value like 7, to exercise the padding and the trailing 'Z'. A null Date should write JSON null, and reading a JSON null should return null. Reading the produced string back should give the same instant. A malformed timestamp should surface as JsonParseException, not as a raw ParseException or IllegalArgumentException.